Several helpers in Utils have parameter and local names that say the wrong thing. The preference setter takes a "name" and a "key", but the "key" is really the stored value. The debug-info timestamp builds its separator from a variable called "semicolon" that holds a colon. Callers and readers get misled. Rename these so the names match what they hold, and keep behaviour the same.

setStringToPref(Context, String name, String key) passes name as the preference key and key as the value to editor.putString. Its doc comment has to explain this swap ("Stores the value `key` under the preference name `name`"), which shows the names are wrong. I am renaming the parameters to key and value and rewriting the comment to say that value is stored under key. Parameter order and types stay the same, so existing callers still compile and keep their meaning. I won't reorder the arguments, because that would quietly break every caller. The comment about commit() and the swallowed exception stays as it is.

In getDebugInfo, the local semicolon holds ":", so I'm renaming it to colon. The format string stays "yyyy-MM-dd HH:mm:ss". The same cleanup touches misleading names in other classes: x, tzt, timeDataBytes, disx100 and an alertDialog that is really a builder. None of these changes behaviour. A test should check that setStringToPref followed by a read of the same key returns the value, and that the date in the getDebugInfo output still uses colons.